The SMTP client tests exercise SSL with a trusted certificate, with host checking, and without a secure socket, but nothing checks the automatic STARTTLS mode. A client in that mode talking to a plain SMTP server should still deliver mail, and a test should guard this.

The current test, sslTrustsTheGivenCertificateAndChecksTheHostWhenAsked, builds three clients against the SMTPS port. One trusts the server certificate through secureSocket. One passes the same cert but is probably expected to fail the host check. One uses SSL with no secureSocket. It only asserts the outcomes of these sendMessage calls. The START_TLS_AUTO security mode is never exercised. That mode is supposed to fall back to an unencrypted session when the server doesn't offer STARTTLS, probably the case for the plain GreenMail SMTP port.

I'll extend the same test rather than add a new one, because it already shares the mail server and its received-message count. Since the test now covers more than SSL, I'll rename it to securityModesAndTheSecureSocketApply. The new client points at greenMail.getSmtp().getPort() with START_TLS_AUTO. It asserts that sendMessage returns null, meaning no error. It also asserts the received count is 2: the trusting client probably delivered one message already, and the failing sends deliver none. I'll place this step before the untrusting client so the count is pinned at that point.